The sheet model in the spreadsheet document package still works with its own row class, `ARow`. The calc layer's `com.tf.cvcalc.doc.CVRow` is the row type the rest of the model is moving to. The row blocks, the row/cell selectors and the sheet should all agree on one row type, so that rows created, stored and read by the sheet are the same objects the calc code expects. The sheet should also take its base utility from the spreadsheet document utilities rather than the calc base package. Sheet behaviour must stay exactly as it is now.

Today `ASheet` extends `RowBlockContainer` and works with `ARow` everywhere it touches a row. `getCell` returns `ARow.EMPTY_CELL` when the row is missing. `getCellFormatIndex` falls back to the column info's format when `get(r)` gives null. `setCellData` writes into a formatted row, or creates one only when `ifmt` differs from the column format. `getDesiredRow` creates a missing row with the default height and format index 0. `createRow` builds `new ARow(height, cellFormatIndex, isDefaultUnSynced)`. `isHiddenRow` and `getRowFormatIndex` accept an `ARow`, and the last-column scan reads rows from a `RowSelector`.

The need comes from the container underneath. `RowBlockContainer.get`, `set`, `RowSelector.next`, `ARowBlock`'s storage and `CVRowCellSelector` are all being switched to `CVRow`. Because `ASheet` inherits `get` and calls `set` and `rowSelector.next()`, it cannot keep declaring `ARow` locals or returning `ARow` from `createRow`. The types would no longer line up. So every row-typed signature and local in this class moves to `CVRow`, including the `EMPTY_CELL` sentinel in `getCell`. `newRow` and `getDesiredRow` also change their return types. `CVBaseUtility` is imported from `com.tf.spreadsheet.doc.util` instead of `com.tf.cvcalc.base.util`, which keeps the utility dependency inside the spreadsheet document packages.

One alternative is to keep `ARow` in `ASheet` and convert or cast at the boundary with the container. Another is to make `ARow` a thin subclass of `CVRow`. Either would leave two row types alive and add casts or conversions on hot paths like `getCell` and the row selector loop. A straight type swap keeps the logic byte-for-byte the same and only changes declared types, which is the least risky way to unify the model.

The edge cases are about preserving semantics, not adding them. `CVRow.EMPTY_CELL` must behave like the old sentinel, because callers rely on `getCell` never returning null. `CVRow` needs a constructor taking `(short, short, boolean)` with the same meaning, and that still needs a look. The same goes for `isFormatted`, `isHidden`, `getCellFormatIndex`, `getLastCol` and `get(int)`. `newRow` still clamps negative indexes to 0, while `getDesiredRow` still does not. The null-row branches in `getCellFormatIndex`, `isHiddenRow` and `getRowFormatIndex` stay as they are.

Other code has to follow. `createRow` is protected and overridable, so any subclass that overrides it or `newRow` with an `ARow` return type will stop compiling and probably needs updating. The same applies to callers of `isHiddenRow(ARow)` and `getRowFormatIndex(ARow)`. The `CVBaseUtility` in the spreadsheet util package must offer whatever this class calls on it, and I should check that. Any remaining uses of `ARow` elsewhere in the package probably need the same conversion.

Tests should pin down the unchanged behaviour on the new type:
- `getCell` on an absent row returns `CVRow.EMPTY_CELL`.
- `getCellFormatIndex` on an absent row uses the column format, or 0 without column info.
- `setCellData` creates no row when `ifmt` equals the column format, and creates one when it differs.
- `getDesiredRow` yields a row with the default row height and format 0.
- `newRow(-1)` behaves like `newRow(0)`.
- `isHiddenRow(null)` is false.
- The last-column scan over a range picks the largest `getLastCol`.
- Rows produced by `createRow` are instances the container and the cell selector accept without casting.